The FPS payment screen shows the full fine price, even while the fine is still within its reduced-price window. Members see an amount different from the one the payment charges. The screen should show the amount actually due: the reduced price until the reduction deadline, and the full price after it.

In the payment fragment, the FineFound branch builds the pbp_fps_fine_found text from state.fine.finePrice. A fine can also carry a reducedFinePrice and a reducedDatetime, and the charge uses the reduced price while that date has not passed. So the displayed figure is wrong for early payers. The pay-fine fragment has the same problem. There I am defining an internal priceDue extension on FpsFineDTO. It takes reducedFinePrice when reducedDatetime parses through DateRfc3339 and is not before now. Otherwise it falls back to finePrice, including when either field is null or the date does not parse.

Since that extension is internal, I reuse it here rather than repeating the date logic. That keeps both screens agreeing on one rule. The no-card message stays unchanged. A test should record the status text after search, then pay. It should assert that the text matches the amount and currency in the payment result's data. That ties the display to what is actually charged, not to a fixed price.